MainPagerAdapter has several bare size() calls on its collections whose results are never used. They sit in the constructor, in addLocation, in the address lookup, in the refresh-by-position method and in rebuildTabs. They do nothing, but they clutter the code and suggest logic that isn't there, which slows down anyone reading the tab-building and selection paths. The adapter should read cleanly and behave exactly as it does now.

Going through MainPagerAdapter, I count several statements like this.tabs.size(), arrayList.size(), this.fragments.size() and map.size() standing alone, with the value thrown away. ArrayList.size() and HashMap.size() only return a field, so these calls change no state. In the refresh method, the null branch calls map.size() and then returns, and the non-null path calls it again before refreshContent(). Neither call affects control flow. The real uses sit right beside them and stay as they are: the size passed to MainActivity.populatePages, the selectedPosition computed from arrayList.size() - 1, and lastIndex for notifyItemInserted.

I'm simply deleting the dead statements. I considered folding them into the nearby size-dependent code, for example reusing the local size variable in addLocation's else branch, but that widens the edit and risks changing when a size is read relative to loadTabs(). So I only remove the no-ops and leave every remaining expression and its order as is. In the refresh method, the early return on a null fragment stays, so missing positions still do nothing. No other file needs changes. A test should confirm that adding a location still inserts at the last index, updates selectedPosition the same way, and that refreshing a position with no cached fragment is still a harmless no-op.